In the equipment-maintenance submit code, the parameter of tasksHttp is called "path" even though it is the repair photo sent to the server. Other screens have similar misleading parameter and local names. Readers can't tell what each argument to the HTTP calls means, so rename them to say what they carry.

tasksHttp takes a String called path. It reads propertyId and userId from the local user object, parsing both as ints, and takes the content from the input field. It then passes shebei_id, propertyId, userId, content and path to HttpUtil.taskAddShebeiWeuhu03. The name path hides that this value fills the repair-photo slot. I will rename it repairPhoto so the call site reads like the request it builds. Behaviour stays identical: same argument order, same parsing, same callback.

I'm keeping this a pure rename rather than restructuring the method. The same cleanup runs through sibling screens: reason and propertyId in RequestGetActivity, selectUserIds in TaskAssignActivity, userId in the dispatch methods. Callers of tasksHttp are positional, so nothing else in this class needs to change. There is no new behaviour to test. A build plus a quick maintenance submission is enough to confirm the photo value still arrives in the same position.